The subscription job tests currently force each list to lay out at an arbitrary fixed size before tapping a row. They then call performClick on the row directly. That skips what a user actually does. A row that sits off screen, or one that is not really visible, can still be "tapped" and the test passes. Picking a row should scroll to it the way a finger would, then tap it the way a user does.

Right now `list(id)` measures the RecyclerView with zero specs and lays it out at 0,0,1000,2000. `pick` then grabs the view holder at the position, calls `performClick` on its item view, and settles. The forced layout hides real sizing problems. The raw `performClick` does not go through the shared tap path that the other job tests are moving to, `AppRun.click`. My plan is to make `list` simply return the view. `pick` will scroll to the position inside an `await` loop until `findViewHolderForAdapterPosition` returns a holder, then hand that item view to `AppRun.click`.

Polling with `await` is better than a single scroll and settle, because the holder may not exist until the adapter has data and a layout pass has run. Because `await` can throw, `pick` now needs `throws Exception`, and its callers probably need to declare it too. A test should show that a row beyond the first screenful can be picked, and that a row that never appears fails through the await rather than with a null pointer.